During pairing, uploading the last IR state moves on to appliance registration even when the server answers with an HTTP error. Only a successful reply should lead to registration. Error replies should be retried like transport failures, and should end in the failure dialog once retries run out, so pairing never goes ahead on a rejected upload.

Today the upload in PairingTestHelper calls updateIrDeployment with normalizeState(lastState) and enqueues it. In onResponse it always calls registerAppliance. Retrofit delivers 4xx and 5xx replies through onResponse, so a rejected upload still counts as success. Only onFailure, which covers transport errors, consumes the retry count. The existing comment states this behaviour outright. That is the bug: we register an appliance whose IR state the server never accepted.

I'll check response.isSuccessful() in onResponse. On success it proceeds to registerAppliance. Otherwise, if retry > 0, it re-enters uploadLastState with retry - 1, and at zero it calls showFailureDialog(views, callback, 1). This should probably mirror what the onFailure branch does, and I still need to confirm that. I'll update the comment to match. A test should show that a 2xx reply registers, that an error reply with retries left re-uploads with one fewer retry, and that an error reply with no retries left shows the failure dialog and does not register.